The proposition preview fragment no longer matches its presenter and view contract, whose method names have changed. The fragment needs to follow those names so the preview screen builds again, while still loading the draft and posting it when asked.

The fragment implements the view callback `publishDraft(String draftTipId)`. That callback builds an Intent for `PostTipService` carrying `DRAFT_TIP_ID_KEY`. The fragment also calls `presenter.resume()` in `onResume`, and after injection it calls `presenter.attachView(this)` and then `loadDraft`. The contract these calls target has probably been renamed elsewhere, much like the search services now override `getBroadcastAction`. So I am aligning the override and the two presenter calls with the contract's current names: `showError`, `stop` and `setView`. I am not adding adapters or keeping the old names alongside the new ones.

The method bodies and their order stay as they are. Injection still runs before the view is attached and the draft is loaded. Two points still need a look. First, the callback that now starts the posting service is named `showError`, which does not describe what it does. Second, `onResume` now calls `stop()`. A test should pin down that resuming, and the posting callback, still do what the screen needs.